The code and tests still cast every `findViewById` result, as in `(GridView)`, `(EditText)` and `(ListView)`. Since the generic `findViewById` arrived, these casts are redundant noise. They trigger lint and IDE warnings and clutter the game tests and launch helper. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour, so the code reads cleanly and the redundant-cast warnings go away.

Right now the tests in `JuegoTest`, the startup helper `Arranque` and `NivelActivity` itself all write lookups like `(GridView) nivel.findViewById(R.id.gridViewNivel)`. With the generic signature of `findViewById` in newer Android APIs, the return type is inferred from the assignment target, so the cast does nothing except draw a warning. I'm simply dropping the casts where the result is assigned to a typed local. I leave the `(TextView) casilla.findViewById(...)` in `etiqueta` alone, because there the call result is used inline with `.getText()` and there is no target type to infer from. Removing that cast would stop it compiling. The `View aceptar = ...findViewById(...)` line has no cast.

This only works if the compile SDK exposes the generic `findViewById`. That is probably handled elsewhere, and I should confirm the build configuration targets a recent enough API. Behaviour doesn't change, so no new tests are needed. The existing grid-count, "??" label and answer-saving tests should keep passing as the check that nothing regressed.